In the by-SKU questions screen's view model, the pager position and the mobile-answer recognition result are exposed as LiveData that can hold null. Neither value should ever be absent, but every consumer has to null-check or force-unwrap them. They should be typed as always present, so observers get a non-null position and result directly.

In BySkuQuestionsViewModel, pagerPosition is a MutableLiveData<Int?> that starts at 0, and runRecognitionMobileAnswerLiveData is a SingleLiveEvent of a nullable LoadableResult<RecognitionMobileAnswerResponse>. The nullability does not model any real state: the position is seeded with 0, and the recognition event probably only ever carries a loading, success or error result. So the question mark only pushes null handling onto callers. I am dropping it from both type parameters and leaving the initial value of 0 unchanged. The other nullable fields nearby, such as answer, the timer LiveData and nextStructure, may legitimately be empty, so I am not touching them.

What else has to change: every place in this view model that posts to these two, and the fragment or screen that observes them. Any posting of null has to go, and observers can lose their `?.`, `!!` or `?:` fallbacks. Platform LiveData getters still report nullable values to Kotlin, so reads of .value may still need handling. I will check whether SingleLiveEvent behaves the same way. A test should pin down that pagerPosition starts at 0, and that a recognition run emits a non-null result for both success and failure.